The window setup code passes background colors as the bare integer -1. That value is opaque-white ARGB, but the literal gives the reader no hint of it, and it invites someone to "fix" it as a sentinel or an error value. Colors should read as what they are. The main window, its single-choice list box and window 1 should keep exactly the white background they have now.

In $define, 主窗口.背景颜色 and 单选列表框1.背景颜色 are both called with -1. Window 1's $define does the same with 窗口1.背景颜色. The setter takes an int. -1 is 0xFFFFFFFF as a 32-bit ARGB value, which is fully opaque white. So the behavior is correct, but the intent is hidden. In Android, -1 also often stands for "unset" or "invalid", and that makes the literal risky to edit. Android's Color.WHITE is defined as that same int, so swapping in the constant changes nothing at runtime and says what is meant. I prefer this to writing 0xFFFFFFFF, which only moves the puzzle to hex. I also prefer it to a local constant, since the platform already names this color.

Every call site passing -1 to 背景颜色 needs the swap, and android.graphics.Color has to be imported in each class. I'm touching only the background-color calls. Other integer arguments nearby, such as 布局(4) and 显示方式(1), are not colors, so they stay as they are. Other classes may still pass raw color ints, and those probably need the same look. A test, if there is one, would check that each window and the list box still end up with background value -1 (white) after $define. That pins down that the behavior is unchanged.